Tidy up a couple of spots in the device-connection screen where a value is stored in a local variable only to be used once on the next line. Also fix the comment about the polling thread, which wrongly says an interrupt happens at that point.

In the polling tick, the result of Tools.strGetJson("checkdid", params) goes into a local named url and is then handed straight to new JSONObject. The name is misleading, because the value is a JSON response string and not a URL. In the Esptouch task, resultList exists only to be returned on the next line. I'll inline both. Behaviour stays the same: the same call runs in the same order, and any JSON parse exception is thrown from the same statement inside the existing handler.

The comment above the thread assignment says "interrupt() here", but nothing there interrupts. The line just replaces thread with a new Thread wrapping a FindDidThread and starts it. The interrupt happens somewhere else later, so I'll change the wording to "a later interrupt()". There is no logic change, so no new test is needed. A quick run through device discovery is enough to confirm that the polling still starts and the Esptouch results are still returned.